Editing a vitamin's reminder times does not stick. After I change the first reminder to 12:30 PM and save, the saved vitamin still shows the old time. The second reminder also takes the first reminder's AM/PM instead of its own. Saved times should match what the form shows.

Right now the save handler builds `ReminderAt1` and `ReminderAt2` into `request` from the time fields. The second string uses `FirstReminderAmPm`, so a second reminder set for the morning picks up PM whenever the first one is PM, and the other way round. That is a plain copy slip, and the fix is to use `SecondReminderAmPm`.

The edit path is the bigger problem. When the update succeeds, `vitaminModel` is only changed if reminders are turned off, where its reminder id and frequency are cleared. Otherwise it is serialized with the reminder times it already had, so the stored vitamin keeps the old times. The request already holds the reminder strings exactly as a new vitamin would get them. So when `reminderOption` is on, I copy those two strings onto `vitaminModel` instead of rebuilding them from the text views a second time. That keeps the stored values identical to what was sent. A test should edit an existing vitamin's first time to 12:30 PM, save, and wait for its `ReminderAt1` to read "12 PM".